The wishlist screen no longer builds. The fragment extends a Hilt-generated base class, but nothing asks Hilt to generate that class. It also still calls the wishlist view model's notification toggle and the Google Analytics event tracker with argument names and a dimension-key type that those APIs no longer accept. I want the wishlist tab compiling and injected again with no change in behaviour. The price-alert switch should still subscribe or unsubscribe as it does today. Product-view events should still send the badge label as custom dimension 2, and send no dimensions when there is no label.

`WishlistFragment` is declared as extending `Hilt_WishlistFragment` and implementing `IHomeScreenTab`, but it has no entry-point annotation. Hilt therefore never generates that superclass, and the fragment's `@Inject` fields have nothing to fill them. The other call sites fail for different reasons. The notification switch handler calls `wishlistNotificationSwitchToggled(isSubscribe = ...)`. The product-view tracking builds `mapOf(2 to it)` with an Int key and passes it as `customDimensions`. From the compile errors, the view model now names that parameter `checked`, and `trackGAEvent` takes `extraCustomDimensions` with String keys. I still need to confirm both signatures before I rely on them.

Because the class already extends the `Hilt_` name directly, I'll use the explicit-base form, `@AndroidEntryPoint(Fragment::class)`. That means importing `Fragment` and `dagger.hilt.android.AndroidEntryPoint`. It matches how `LoginPromptActivity` is being moved to `@AndroidEntryPoint(LoginPromptViewActivity::class)` with `Hilt_LoginPromptActivity`, and it keeps the supertype visible to the compiler instead of depending on a bytecode rewrite. I should check that `WishlistFragment` really means to sit directly on `androidx.fragment.app.Fragment` and not on some shared base fragment, because the annotation argument fixes the generated parent. For the analytics call, I only switch the key to the string `"2"` and rename the argument. Dimension 2 still carries the badge label, and the `?.let { ... }.orEmpty()` shape still sends an empty map when the label is null.

The switch logic itself stays as it is. When the switch is turned on, the permission request passes `checked = true` in its callback, and `fetchWishlistPriceAlertNotificationStatus()` runs right away so the switch reflects the view model's state. The off path passes `checked = false`. A test should check that the fragment is created with its injected members present. It should also check that a product view with a badge label tracks `CATEGORY_WISHLIST` / `ACTION_PRODUCT_VIEW` with the product id and a map of `"2"` to that label, and that a product with no label tracks with an empty map.